The response checkers used by SimpleListRepository are misleadingly named. DeliveryRegionsCallback, ManagerInfoCallback and OrderStatusCallback are not callbacks. Each only checks a response's status and throws when it counts as an error. Readers expect asynchronous hooks and get confused, especially around orderCallback. Rename them so each name says it validates and which response it checks, with no change in behaviour.

Today the repository wires three helper classes into its flows through onEach with a validate method reference. DeliveryRegionsCallback runs on getDeliveryRegions for case 5, ManagerInfoCallback runs on getCompanyManagers in loadManagerInfo, and OrderStatusCallback runs on orderCallback. Each class's own comment says it validates the response status and throws if the response should be treated as an error. The "Callback" suffix is a poor fit, because nothing is called back. It also sits right next to the endpoint named orderCallback, where it invites confusion. The other branches already use Validators.STATUS_VALIDATOR::validateStrict, so "validator" is the vocabulary the codebase already uses.

I'll rename the classes to DeliveryRegionsValidator, ManagerInfoValidator and OrderCallbackStatusValidator. The last one keeps the endpoint's name in it, so it is clear which response it checks. I'm choosing a rename over folding them into STATUS_VALIDATOR, because each class may carry response-specific logic, and merging them would change behaviour. The classes are internal, so the call sites in this repository are probably the only users. I still need a project-wide search, including tests, for the old names. Existing tests for these flows should pass unchanged, pinning that invalid statuses still throw and valid responses still pass through.